Removing the text children of an element with mixed content does not work reliably: detaching text and CDATA while walking the element's content can go wrong. Setting CDATA on such an element must drop all old text and CDATA, keep child elements, and append the new value.

Today removeTextChildren walks the element with inNode.nodeIterator() and detaches text and CDATA nodes as it meets them. Detaching changes the element's content list during the walk, so with mixed content like text, CDATA, an element and more text it probably skips a node or fails, depending on the backing list. I iterate over a new ArrayList of inNode.content() instead, which leaves detaching free to change the live list. I avoid iterator removal because I don't want to depend on what that iterator supports. Child elements such as c must survive untouched.

The CDATA path of setText relies on this: Xml.setCdata should replace the old text, as plain setText does, instead of appending beside it. So Xml calls XmlUtils.setText with the cdata flag, and its comment changes to match. My test pins both cases: "x", a CDATA "y", c and "z" inside b reduce to just c. Setting "v" as CDATA on /a/b, where b holds "x", c and "y", gives c followed by a single CDATA "v".